When a user logs in to copy a caption, or taps copy all on a history row that has no caption yet, the app asks itself to recheck the URL with an implicit broadcast. Any installed app can receive that broadcast along with the video history it carries. The request should reach only this app, and copying the caption should keep working as before.

In onActivityResult, when a login for caption returns with data, MainActivity builds an Intent with ACTION_RECHECK_URL_COPY_CAPTION and the serialized video history extra. It then calls sendBroadcast with no target package, so the system delivers it to any receiver that matches the action. PopupMenuMore sends the same action from the history tab's copy all path, also without a package. The receiver is probably inside this app, so limiting the intent with setPackage(getPackageName()) keeps delivery intact while stopping it from leaving the app. A local broadcast mechanism would mean reworking the receiver registration, which is more than this needs. Both senders have to change together, or the history path stays open.

A test should seed a history row that has no caption, trigger copy all from the history tab, and wait until media_tags is filled in, which shows the broadcast still arrived. It should then assert that every recorded ACTION_RECHECK_URL_COPY_CAPTION broadcast carries this app's package.